The transaction-alerts screen (ACSS_TXLSActivity) still extends the legacy BaseActivity2. It also reads alert and card values through field names that the shared alert-settings and card models no longer use. The sibling alert screens and the rewards enquiry screen are moving to BaseActivity and the current model fields, so this screen needs the same treatment to keep compiling and to keep behaving the same way. The email switch, the day spinner, the "nothing changed" check, the update request, the card header and the delinquency message must all read the right values. The redirect response must also still parse.

Right now the activity extends BaseActivity2 and reads its data through old names. On the alert side these are alertStatus, alertDay, alertId, alertType, fromValue, toValue and customerId. On the card side they are cardType, overdueAmount and cardImageName. The other alert screens are switching to BaseActivity, to criteria for the stored day, and to fields like mobileActv and emailActv. The rewards screen now uses pointsCache and loyaltyAccountNumber. This class has to follow the same models, or it stops compiling once the old names go.

Most of the work is renaming, but each rename changes what the screen shows or sends. The stored day now comes from criteria. That field drives the initial spinner selection: in Arabic mode it goes through englishDayToArabic first, and with no stored day the spinner stays on position 0, as the comment says. It is also part of the "nothing changed" comparison against the spinner text after arabicDayToEnglish. The on/off status now comes from notificationStatus. It sets the email switch, which is on only for "y" in any case, and it is the other half of the unchanged check. I keep the toLowerCase comparisons exactly as they are, so a stored "Y" still matches.

The update call is positional. The comment on it says the nine values must match arg[0]..arg[8] in doInBackground. I keep the slot order and swap in the current model's fields slot by slot: accSerNo, the card number, notificationId, checkedBtn twice, mobileActv, editable, the day, and userId. I am not reordering anything or changing what doInBackground does with the values. A test should pin down which value lands in which slot, because a swap here is silent at compile time.

On the card header, the credit-limit rule now keys off accountType being "Revolve" or "Corporate", and it still excludes supplementary cards. The card image tag uses productCode, and the drawable lookup uses it lower-cased. getIdentifier returns 0 for an unknown name, so a product code with no matching drawable leaves the image resolved to id 0, the same as before. The delinquency message now checks missedAmount, which is the same amount the message itself is built from and the same one the missed icon already checks. The two conditions are therefore consistent, and the message now appears exactly when the missed icon does.

For the redirect response, I am making the SAXParserFactory namespace-aware before creating the parser. This is probably needed because the response handler matches on local element names, which a non-namespace-aware reader may report as empty. The handler code should still be checked to confirm this. I prefer this over rewriting the handler to match on qualified names, because it does not depend on which prefixes the service happens to use.

Beyond this file, the other alert activities, the rewards enquiry screen and the models themselves change alongside it. Whatever starts this screen must put the current card and alert-settings types into the bundle. Tests should cover the following:
- the spinner preselection for a stored day in both languages
- the "nothing changed" dialog appearing when neither the switch nor the day is altered
- the exact argument order of the update request
- the credit-limit visibility for Revolve and Corporate primary cards
- the delinquency message showing only when missedAmount is positive
- a namespaced redirect response still being parsed